Values that the page saves through the bridge's store don't always come back with the type they were saved with. A string such as "42" comes back as a number, and other strings can come back wrong or not at all. The page should get back exactly what it stored, with the same type, so that its saved state stays reliable.

The storeSet case writes JSONObject.wrap(value).toString() into the vault under "s:" plus the key, and storeGet reads the stored text back with JSONTokener(raw).nextValue(). For numbers, booleans, JSONObject and JSONArray, that text is valid JSON and parses back correctly. For a String, though, wrap returns the string itself, so the raw characters are stored without quotes. The tokenizer then reads "42" as a number and "true" as a boolean. Text like "hallo wereld" is not valid JSON at all, so it probably comes back as something other than the original string.

The fix belongs on the writing side, not in storeGet. I will store strings with JSONObject.quote so they become proper JSON string literals, and keep wrap for everything else. storeGet then needs no change. One open question: values written before this fix are still unquoted, and I need to decide whether that matters. A test should save "hallo wereld", "42", 42, true, an object and an array, and check that each comes back equal and of the same type.